Several parameter and local-variable names in the request code mislead readers. In BaseRequest, the build method calls its RequestManager.Builder argument "parcel", and its Javadoc says the request is built "using the Parcel", though no Parcel is involved. The multipart helper's argument is called "descriptionString" even though it carries any form value. Rename these so they say what they hold, with behaviour unchanged.

BaseRequest.build takes a RequestManager.Builder but names it parcel. It copies the dependent-request MD5, the notifier, the parameters (through prepareRequest, which turns a null Bundle into an empty one), the callback, the tag and the error priority from it. The Javadoc also says "using the Parcel", which points readers at Android's Parcel type, and that type has nothing to do with this code. createPartFromString wraps whatever string it is handed in a multipart/form-data RequestBody, so calling its argument descriptionString suggests it only ever carries a description. I rename the first to builder, fixing the doc sentence to match, and the second to value.

This is a pure rename of two parameters. Java call sites bind parameters by position, so callers need no edits, and no signature or visible behaviour changes. The same clean-up covers RequestManager (processDependencies' argument and setTAG's argument) and several fragments whose Bundles and requests carry generic names such as b, bundle2 or request1. Those go into the same pass but don't affect this file. Because nothing changes at runtime, no new test is needed. The existing request tests only have to compile and still pass, and a quick check that the project still builds is enough.